In several view models, lifecycle subscriptions are registered on the disposables container through an unclear one-letter call, `b`, while neighbouring lines use `addAll`. That makes the lifecycle handling hard to read and check. Every registration should use the same readable call.

In EqualizerViewModel's onCreate, the current-media-track subscription goes into disposables through `b`. The equalizer UI data, enabled state and spectra subscriptions in the same method already use `addAll`. The comment above them says each subscription goes into the given container and is released with it, so `b` is probably the same registration under an unreadable name. I'll switch it to `addAll` so all four lines match. The subscribe arguments stay the same: postCurrentMediaTrack, with errors sent to errorHandlerViewModel::notifyError.

The same `b` call appears in CommentViewModel, the favorites view models, DownloadedTracksViewModel, ArtistBiographyViewModel, NotDownloadedAlbumViewModel, ArtistDetailPresenter and NotDownloadedTrackViewModel. Those get the same fix, and so does the one-letter `h` setter in updateCommentInput. If `b` is not really equivalent to `addAll`, the change breaks disposal, so I should check its definition first. A test should confirm that disposing the container after onCreate stops the current-media-track updates.